The UploadQuota JSON adapter imports Moshi, its Util helper and Kotlin's EmptySet from short package names such as moshi and collections, which don't exist. The file can't compile. It should resolve against the real Moshi and Kotlin standard library packages so the networking module builds.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, and EmptySet from collections. None of those are the real packages: Moshi lives under com.squareup.moshi with its helper in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. Every reference in the class body to those types therefore fails to resolve. The same truncated imports, including moshi, json, intrinsics, kotlin.Intrinsics and runtime for Intrinsics, appear across the sibling adapters in com.valrebex.networking2. Those need the same fix, with Intrinsics pointing at kotlin.jvm.internal.

The fix is only to correct the import statements. The adapter logic and the class body don't need to change, since they already refer to the simple names. I'll keep the existing grouping and order of the imports so the change stays minimal. The java.* imports are already correct. A compile of the module is the real check. A round-trip test that writes and reads an UploadQuota with lifetime, periodic, quota and space would confirm the adapter still behaves.